On the "我的安在" page of the own-posts screen (GuanaiFmailyTaskActivity), a failed first load, for example while offline, leaves the list stuck. Pulling down again later does nothing, so the user cannot recover without leaving the screen. Once the end of the list has been reached, pulling down to refresh does not bring back "load more", even when new posts now exist. Rotating the screen does not restore the page. The wanted outcome has three parts: a later pull reloads after a failure, a pull down restores paging whenever more posts exist, and the posts come back after a rotation.

GuanziFragment drives this page. In onPullDownToRefresh it resets page to 1 and calls loadData(LOAD). When the response comes back, the handler fills the list, or it shows a toast. The toast is either the server's msg or "获取数据失败" when there is no usable response at all. In both failure branches nothing tells refreshScrollView that the refresh is over. The view probably still counts itself as refreshing, so a later pull down or doPullRefreshing is ignored. That is the stuck state a user sees after going online again. The fix is to call onPullDownRefreshComplete and onPullUpRefreshComplete in both failure branches, the same way a successful load presumably ends the pull.

Paging is the second problem. When a load returns fewer rows than a full page, the success path probably turns pull-load off, and nothing ever turns it back on. Pulling down resets the page number but leaves the pull-load flag alone. I could re-enable it inside the success handler whenever a full page arrives. It is simpler to call setPullLoadEnabled(true) in onPullDownToRefresh, since a pull down restarts the list from page 1. If the fresh first page is short, the existing handler logic switches paging off again, so the flag ends up matching the data either way.

Rotation is the third. GuanziFragment has only a constructor that takes the type. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild its fragments, so recreation probably fails or yields an unusable page. I will add an empty constructor. I will also have the typed constructor store type in an arguments Bundle, and read type back from getArguments() in onCreateView. That way the type survives recreation. A static factory method would be the textbook route, but it would mean changing every caller. Keeping the existing constructor leaves those call sites untouched. The constructor still assigns the field directly, which is harmless because onCreateView overwrites it from the arguments.

One edge case: onCreateView now depends on getArguments() being non-null. That holds as long as every fragment is built through the typed constructor or restored with its saved arguments. A bare new GuanziFragment() made elsewhere would break, so I should check that nothing in the project does that.

The test goes in CommunityTest. It logs in, clears the active NetworkInfo on the ConnectivityManager shadow, and builds GuanaiFmailyTaskActivity with setup(). It then waits for the "获取数据失败" toast. After restoring the network it posts three tweets through ApiClient.postTweet with fsid 603, which I take to be what this page lists. It calls doPullRefreshing and expects three rows with pull-load off. That check only passes if the failed load released the refresh state. Next it posts enough for 25 in total and pulls down again. It expects 20 rows, probably one full page, and pull-load back on. Finally it calls recreate() and expects the 20 rows again.

The test needs two helpers. The first finds the first page's fragment by the ViewPager's "android:switcher:" tag and reaches its refreshScrollView. The second counts the children of the scroll view's content container. The fragment is looked up again after recreate, because the old view reference belongs to the destroyed activity.